Column ids are checked with plain substring search on space-joined id strings. A server column whose id is a substring of a local id, say "12" against "112", is treated as present and never inserted. In the same way, subscribing to a tag can silently save nothing. Matching in these two places should compare whole ids so that new columns appear and subscriptions take effect.

Both all_listString and all_IDString are built by appending each id followed by a single space, so an id like 5 becomes "5 " in the joined string. In the merge path, `all_listString.contains(tagBean.getId())` treats a server column as already local whenever its id appears anywhere inside another id, and then skips the insert. In the subscribe path, `db_IDString.contains(tagId)` blocks the save when tagId merely overlaps a subscribed id. `all_IDString.contains(tagId)` can also pass for an id that is not really in the list, and then `getTagBeanList(tagId).get(0)` would probably fail. I'll wrap the check by prefixing the haystack with a space and searching for " " + id + " ". Because every entry already ends in a space, this delimits whole tokens, including the first entry. I'm choosing this over splitting into a Set because it keeps the existing string-building code intact. I assume db_IDString is joined the same way, but I still need to check that.

Other substring checks may remain elsewhere in the file, so the class comment should say "mostly matched" instead of claiming every match is now exact. I'll also replace the stale comment above the subscribe check. Tests should cover id "12" against a local "112", which must now be inserted, plus an exact match and a first-position match, which must still be detected.